Several Robolectric tests each lay out a RecyclerView by hand, with a copied measure-and-layout block. The screen sizes differ between them, 1080×1920 in some and 720×1280 in others. That duplication is noisy and inconsistent. Every test that needs list rows to exist should use one shared way of laying the list out "as the screen draws it."

In GradeLevelPlacementActivityTest the grade table is measured with EXACTLY specs of 1080×1920 and then laid out at those bounds, so that findViewHolderForAdapterPosition(1) returns a row. The same block, or a 720×1280 version of it, is repeated across the saved-books, open-library, book-tabs and student-dashboard tests. OpenLibraryCategoryFragmentTest even has its own private layOut. All of them only need the rows to exist. The sizes carry no meaning for the assertions, which check text and click behaviour.

I'll call the shared static LeaderboardActivityTest.layOut here and drop the View import, which is now unused. I'm using that helper rather than BookTabsFragmentTest.layOut because the book-tabs version also runs TestSession.run(4), which this test doesn't want. I still need to confirm that the shared helper's size fits two grade rows on screen, so that position 1 is bound. The test should still pin that row 1 reads "الصف الثالث" with "المستوى ب".